When the song-deletion routine in LyricsFetcher hits an exception partway through walking its query cursor, such as a SecurityException from the provider, the cursor is never closed and leaks. The cursor should always be released, whether the loop finishes or is cut short.

Right now the method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before deleting, so the file paths are still available. It then walks the cursor with moveToFirst and an isAfterLast loop and calls c.close() only after the loop ends normally. The surrounding try exists so that a SecurityException ends the method silently, without the confirmation message. If anything throws inside the loop, control jumps past that close call and the cursor stays open.

I could move the close into a finally block with its own null check, but wrapping the non-null branch in Kotlin's use does the same job more simply, and it keeps the null case skipped as before. On the normal path the cursor still closes before notifyChange and the message. A test should make the provider throw during iteration and check that the cursor is closed and no message appears. It should also check that the normal path still closes the cursor and notifies.